The main screen's code is hard to follow because many local names say the wrong thing. The value called dp actually holds pixels. The underline span's start and end are named backwards. Other names, such as YourFolder, myspan, likeIng, i and shareactivity, say nothing about what they hold. Anyone touching the app bar sizing, the tour descriptions, the share action or the Instagram link has to decode these names first, and that invites mistakes. The names should be made accurate and readable, and the app must behave exactly as it does now.

Most of this class works, but the names get in the way. The method getStatusFileNames builds the WhatsApp status folder path into YourFolder and wraps it in yourDir. The app bar sizing picks 0 or 70 into dips, then converts it into a variable called dp even though the result of multiplying by display density is a pixel count. That last one worries me most, because a reader could easily take dp at its word and convert it a second time. I'll rename these to statusFolderPath and statusFolder, and to heightDp and heightPx, so the unit is visible at the point where params.height is assigned.

The tour methods share a copied block. Each builds a SpannableString called myspan, sets end to its length minus the length of an empty string, sets start to its length, and then calls setSpan with end first and start second. The values are right only because the names are swapped twice. I'll call the string description, name the first index start and the second end, and pass them in that order. Both indices are still the full length, so the span stays at exactly the same position. The underline there covers no characters. Whether that is intended deserves its own look. This pass is about names only, so I won't change what the span covers.

In the menu handler, the share case uses shareactivity and the fully qualified android.content.Intent for EXTRA_SUBJECT and EXTRA_TEXT. Intent is already imported and used in that same case, so the short form resolves to the same constants. I'll rename the intent to shareIntent. The Instagram case uses i for the Uri and likeIng for the intent. I'll rename them to instagramUri and instagramIntent. The fallback in the ActivityNotFoundException branch must keep building a plain ACTION_VIEW intent from the same Uri, with no package set.

I'm deliberately not pulling the six near-identical tour span blocks into a helper. That would be a reasonable refactor, but it mixes a structural change with a naming pass and makes the behaviour harder to check. The same goes for the repeated "<= 4" test in the app bar code. The comment there already says it has to stay in step with onTargetDismissed, and moving it into a constant is a separate decision.

The sibling classes have the same problem: folder-listing helpers that call a folder file, lists arrayList or paths, and a video path imagePath. They probably want the same treatment, so the naming reads consistently across the project. Every renamed local is method-scoped, which means nothing outside this class can reference it. I still need to check that each variable is fully renamed inside its scope, and that no new name collides with an existing local, especially intent in the menu handler and start or end in the tour methods.

Since nothing should change at runtime, a test should pin down the observable results. With more than four saved statuses, the app bar height should be 70 times the density, rounded as it is now. With four or fewer, the height should be 0. The share chooser should carry the same subject and text. The Instagram intent should target com.instagram.android first and fall back without a package. Each tour description should keep its text, with the underline span at the same start and end offsets as today.